Across the client, the same "payload plus view type" row wrapper exists under several names and packages: ItemWrapper in two different packages, ListItem2, and others. Each list screen and data model therefore depends on its own copy. BonusGameList still builds its number-game and sports-game rows with ItemWrapper. It also refers to MainApplication at a package path that the application class no longer lives at. The goal is for BonusGameList to produce rows of the one shared wrapper type the rest of the app is moving to, with no change in which rows it returns.

Today BonusGameList has two methods. getSportteryItemList wraps each sports bean in an ItemWrapper. It tags the bean ITEM_JJC1 when the game name is "jczq", "jclq" or "RQSPFu", and ITEM_JJC2 for any other name, including null. getDigitItemList wraps number beans as ITEM_SZC. "KuaiLeBa" is the exception: it is added as ITEM_KL8 only while MainApplication.kl8IsShow is true, and skipped otherwise. Both methods always return a fresh list, never null, in source order. The problem is not this logic. The class is tied to a local ItemWrapper type and imports MainApplication from lottery.client.app. Other files are already switching to app.client.data.model.ListItem and lottery.client.main.MainApplication, and once they do, adapters expecting List<ListItem> cannot take this class's output.

The fix is to import ListItem from app.client.data.model, construct it with the same (bean, type) pair, and change both return types to List<ListItem>. MainApplication comes from lottery.client.main. I could add an adapter method that converts ItemWrapper lists, but that keeps two wrapper types alive, which is what this consolidation is meant to end. The class Javadoc should name ListItem too.

Callers of getSportteryItemList and getDigitItemList still need a check to make sure they now expect List<ListItem>. ITEM_* constants must stay as they are, since adapters switch on them. A test should pin down the contract. An empty or null source gives an empty list. The three named sports games map to ITEM_JJC1, and a null name maps to ITEM_JJC2. KuaiLeBa appears only while kl8IsShow is set, and because the flag is read on each call, flipping it between calls changes the result. Order and payload identity in each ListItem must also be preserved.